When I open one of my own URL apps from the catalogue, the window comes up as a plain browser and not at the address I saved for that app. Opening a URL app should load its saved address straight away, the same way the app was set up. Widget apps and all built-in apps should open exactly as they do now.

The service also has to keep building and behaving the same against the reworked clipboard-history, actives-refresh and app-helper code it depends on. That covers clearing and restoring the clipboard, refreshing open windows, and restarting the service.

When the service opens an app, it sets the bundle and then always calls `app.createWindow(null)`. For a user's own app backed by an `AppDescriptor`, that null means the browser never gets told where to go. So a URL app opens blank even though its address is right there on the descriptor. The catalogue item for these apps keeps its descriptor in a public `source` field, and its doc says the service is expected to pass `source.url` to `createWindow`.

The smallest fix is to keep the existing `createWindow` parameter and pass `(ax as? UrlAppItem)?.source?.url`. Every other kind of item still gets null, so built-in apps behave as before. I could instead have the browser read the descriptor itself, or put the URL into the bundle. But `createWindow` already takes this argument, and the item class already says this is the hand-off, so adding a second path would be redundant. The safe cast means a null or unrelated `ax` falls back to the old null. For widget apps the url is probably unset, so they should still get null. I still need to check how `createWindow` treats its argument for `WidgetContent`, and whether an empty string ever reaches it.

The rest of the work is keeping this file in step with APIs that changed around it. On the clipboard side, the cached-clip field is replaced by a history store that gets cleared in the same places. Those places are the full reset, `onDestroy`, clipboard startup and the restart-with-reset path. The primary-clip listener is now the clipboard store object, so both the add and the remove calls must use that same reference. Otherwise the removal before re-adding stops working, and repeated startup could register the listener twice.

Startup now opens the history store and then loads the saved history, with the load still only on API Q and below. The list of saved items has a new name. If the system clipboard is empty and the list is not, the first saved item is copied back into it, and that item now casts to `ActiveApp`. I need to keep that order intact: remove the old listener, null the manager and store, fetch the manager, add the listener, set `appContext`, then open, load and restore.

A few other spots follow from the reworked code. `ActiveRefreshTask` is gone, so the `RefreshVisitor` goes straight to `forEachWindow` and `forEachHiddenWindow`. I need to confirm the visitor's type fits both calls. The old task took a 0 or 1 byte to tell visible windows from hidden ones, so I should make sure nothing relied on that distinction. The initializer call becomes `AppHelpers.installAppCenter(application, this)` at the same point in `onCreate`. `restartService` now takes a plain `Context` instead of `AppsContext`, matching the helper methods that dropped that type. Callers passing an Activity or the service should still compile, but they are worth a check. The unused imports go away.

For tests, the most important one is that opening a user URL app gives a window aimed at its `source.url`. Opening a built-in app should still pass null, and a widget app should still show its widget. On API Q or below, startup with an empty system clipboard and saved history should put the first saved item back into the clipboard. Startup run twice should leave exactly one listener registered. Reset and `onDestroy` should leave the history store null. Refreshing actives should reach both visible and hidden windows.